The converter between the WCM API objects and the CPE objects is full of bare numbers: object types such as 25, 2 and 4, grantee types 2000 and 2001, and property datatypes 1 through 8, some with short trailing comments and some with none. Anyone reading the lookup, the property copying or the permission conversion has to recall what each number means. The goal is for every one of these checks to read as what it means, using the type names the API already publishes. Behaviour must not change at all: the same objects, properties and grantees as today.

Today the converter compares integer codes directly. The object lookup treats getObjectType() == 25 with an id of "ObjectStore" or the fixed class GUID as the ObjectStore class description, and fetches it from the domain. It maps a type-2 object called "RootFolder" to the path "/". It returns null for a type-4 object with the all-zero GUID. The property copier defaults an unknown null value to datatype 8 and then switches on 1 to 8 with comments such as "// binary" and "// id". The permission code drops any grantee whose type is neither 2000 nor 2001. The method that classifies a CPE property assigns 7 for object-like and list properties, 1 to 8 for scalars, and 8 for streams read as strings.

None of this is wrong. It is just unreadable, and it is fragile: the comments are the only link between a number and its meaning, and several numbers, such as 25, 2000 and 2001, have no trailing comment at all. The API interfaces BaseObject and Property probably define named int constants for exactly these codes, so the fix is to use them. That means BaseObject.TYPE_CLASSDESCRIPTION, TYPE_FOLDER, TYPE_OBJECT_STORE, TYPE_USER and TYPE_GROUP, and Property.TYPE_BINARY, TYPE_BOOLEAN, TYPE_DATE, TYPE_DOUBLE, TYPE_GUID, TYPE_INTEGER, TYPE_OBJECT and TYPE_STRING. This matches the wider cleanup in the neighbouring serializer and content classes, which are swapping reflective class lookups for plain class literals.

I considered adding private constants in this class, which would keep the change local. But that would copy the API's values into a second place that could drift. Referencing the API's own constants ties the converter to the definitions the rest of the API uses. I will add an import for BaseObject. Property is already used as a type name here, so it probably needs no new import, though I should confirm it resolves to the API interface and not a CPE class with the same simple name. The trailing comments on the case labels become redundant and can go. The explanatory comments, such as "type 5 means the CPE property is not a string", can stay, because the numbers in them still match the named constants.

The main edge case is the switch. Case labels must be compile-time constants, so each Property.TYPE_* must be a static final int with a constant initializer, or the file will not compile. I also need each constant to equal the literal it replaces. TYPE_DOUBLE stands for what was commented "float", and TYPE_GUID for "id", so I must check their values rather than trust the names. The "datatype == 0" check for unknown types and the "proptype stays 0" fallback have no named counterpart that I know of, so I leave them as literals. The comparison against the zero GUID and the string ids are unchanged.

Nothing else has to change in behaviour. checkPropertyType, the stream handling through dealWithStreamAsString and the grantee filter keep their logic. Only their operands get names.

A test should pin down that conversion is identical. A ClassDescription with id "ObjectStore" is still resolved through the domain. A folder with id "RootFolder" still becomes "/". The null-GUID object store still yields null. Each scalar CPE property kind still maps to the same datatype, and stream properties still report as string. Grantees of user and group type convert while others return null. A cheap extra guard is asserting that the constants hold the expected numeric values, so a later change to the API's numbering would be caught.